When a worker opens the signing settings from the signing screen and comes back, the name they type and the signature they then draw are written to a stale document. Signing afterwards should store the typed name and signature on the document the screen now shows.

Right now SignatureEditorFragment reads signingActivity.getEditable() once, when its view is created, and keeps it in a final local. The sign button's click handler writes the signature SVG, the signing timestamp and the worker onto that captured object. Returning from the signing settings replaces the activity's editable, but the fragment's view stays, so the handler keeps writing to the old object. SignatureFormFragment has the same capture for the signer name and content. The fix is to call getEditable() inside onClick, so each press uses whatever the activity holds at that moment. I am not rebuilding the fragments after the settings return, because the typed text and the drawn signature would be lost. I am also leaving the worker captured at view creation, as the comment says.

The form fragment still reads the editable once in init() to fill its fields, where a null is tolerated. At click time the editable must be non-null. A test should open the settings, return with RESULT_CANCELED, then sign with a name, and check that the stored SignedDocument is no longer a draft and carries that signer name. That needs an overload of signAs that takes an existing SigningActivity.